The option price setting screen crashes in several ordinary situations. A scanned code with a colon but nothing after it crashes it, and so does a code with no colon that is too short. Tapping save before the price data response has arrived crashes it. Opening the screen while the system info or its goods settings have not loaded crashes it. A data refresh that runs before the price data exists crashes it too. In each of these cases the screen should stay up and skip the missing piece: no scan result, no level prices, default layout. It should not take the whole activity down.

The scan result parser keeps the part after the first ':' if the string has one. Otherwise it drops the first 7 characters. The existing comment already admits that input without ':' and shorter than 7 characters throws. There is a second failure it does not mention. A string such as "abc:" or ":" gives a split with no second element, so indexing [1] throws. I guard both branches. If the split has more than one part I take [1], otherwise I return null. If the string is longer than 7 characters I take the substring, otherwise null. Returning null fits how this method already reports having nothing, since callers probably handle an empty scan. That still needs a look.

priceData is only set when the 2031 response arrives, as the comment says. So the save path dereferences null if the user saves early. Holding back the save until the response arrives would also work, but simply leaving out type_price keeps the existing save flow. Selling and purchase price still get posted. The method that walks priceData.getType_price() to fill the views needs the same guard, so I return early when priceData is null or its list is empty.

In the setup code, MHomeActivity.systemInfo.getGoods_set() is read with no checks, while later code in the same method does check for null. I add the same null checks on systemInfo and getGoods_set(). When either is missing, the price type layout stays visible, which is the default. Tests should cover scan strings "x:", ":", "short" and "prefix1abc". They should cover saving with priceData null and confirm no type_price key is posted. They should also open the screen with systemInfo null, and run the fill routine with both a null priceData and an empty list.